The workflow-engine server class keeps its request handler in an instance field and exposes it through a public getter. Nothing outside the constructor needs that reference once the handler is registered with the XML-RPC handler mapping. The extra state and accessor widen the class's surface for no benefit. The server should only build and register the handler, with behaviour otherwise unchanged.

Today the constructor of ServerWorkflowEngine builds a CalbeLioWithWorkflowEngine from the model read by ReadXMIFiles. It stores the handler in a private field and registers it under "calbeLio.WorkflowEnabledServerHandler" with the ObjectHandlerMapping. It also offers getHandler() to hand that same object out. XML-RPC reaches the handler through the mapping, so the field and getter seem to exist only for convenience. I want to drop both and make the handler a local variable inside the try block. I prefer this to keeping the getter "just in case", because an unused accessor invites callers to reach into the server and couple to the handler directly.

The risk is that some caller still uses getHandler(). I need to search the project, tests and main included, before removing it. If one turns up, that caller should go through the XML-RPC interface instead. Construction order, the type factory setup and the error handling stay as they are. A test should confirm that the server still starts and that calls to the registered handler name still resolve.